The caste-survey background loaders still query through the project's own database wrapper and pooled-statement helper. Other loaders already talk to Room directly, or go through helpers whose names are unclear. The household-member loader behind TortaVelDetails should read CastQuestionsOffline through the standard Room database and query objects, like its sibling tasks. The SQL, its filters and how a missing household id behaves must not change. One consistent data-access path keeps these tasks maintainable.

Today doInBackground gets a CastDao from details.database.getCastQueries(). It builds a PooledStatement with acquire(3, sql), binding household, user aadhaar and cluster id. When the household id is null it binds SQL NULL, so "HouseHoldId=?" never matches and the result is empty. It then takes an AppDatabase from dao.database, asserts it is not inside a suspending transaction, and queries. The sibling loaders (LoadMemberQuestionsTask, LoadHouseholdsTask, AttendanceLoadTask) are being moved to Room's own types at the same time. Leaving this one on the wrapper would keep two parallel abstractions alive.

I'll switch the imports to androidx.room.RoomDatabase and RoomSQLiteQuery. The DAO will come from details.database.castDao(), and the database from dao.__db, the field a Room-generated DAO exposes. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the parameters swap order. The count stays 3 and the query text stays byte-for-byte identical, including the CluseterID spelling and group by MemberId. I'm not adding a new wrapper or a shim over Room; the other tasks call Room directly, and this should match them.

Whatever later releases the statement and closes the cursor has to keep working against RoomSQLiteQuery. I'll check that part of the method. A test should pin down three things: one row per member, blank MemberName rows excluded, and an empty list when householdId is null.